The cache-clearing helpers build app data paths by hand from "/data/data/" plus the package name. On devices with a different data location, such as secondary users, they miss the real directories. Clearing external cache can also crash when no external cache directory is available. Both should work reliably.

Right now clearDatabases and clearSharedPrefs build their targets by joining "/data/data/" with context.getPackageName() and then "/databases" or "/shared_prefs". That only works when the app's data directory really is at that path. For a secondary user, and on some devices, the data lives elsewhere, so these calls delete nothing or point at the wrong place. The system already reports the real location through context.getApplicationInfo().dataDir, so I'll base both paths on that and keep the subdirectory suffixes as they are. The comments above these methods still mention /data/data, but as a description they do no harm.

clearExternalCache checks that external storage is MEDIA_MOUNTED and then hands getExternalCacheDir() straight to deleteDirectory. getExternalCacheDir can return null even when storage is mounted. deleteDirectory may not handle null, which probably depends on how it is written and still needs a look. To be safe I'll guard the call at the call site. A test should confirm that the databases and shared_prefs paths resolve under dataDir, and that a null external cache dir returns without throwing.